The serving-account message material model duplicates the same four JSON fields and getters (id, title, summary, cover_url) that the classroom message material already defines. I want it to share that one definition, so material fields stay consistent across card types and are maintained in one place.

Right now ServingMessageMaterial extends BaseModel and declares its own id, title, summary and coverUrl fields, with SerializedName annotations and getters. Those match what ClassroomMessageMaterial declares, and the meeting material copies them a third time. Any new field or rename has to be done in every copy. I plan to have ServingMessageMaterial extend ClassroomMessageMaterial and keep only serialVersionUID. Gson reads inherited fields, so the JSON mapping should stay the same. I keep it as a distinct class rather than replacing it with ClassroomMessageMaterial at the call sites. That way existing signatures and the type name still work.

I am changing MeetingMessageMaterial the same way, and FollowerUser to extend FollowedUser. I am also updating the parent Javadocs to say the subclasses share their fields. A test should deserialize a serving-material JSON sample and check that getId, getTitle, getSummary and getCoverUrl still return the expected values.